The campaigns list misbehaves in three ways. A recycled card with no text can still show the text of an earlier campaign. Tapping the YouTube thumbnail crashes when the reference has no "v=" parameter, such as a short-form link. Tapping the web link crashes when no app can open the URL. Each card should show only its own content, and taps should never crash the app.

In the bind method, text_tv is set only when row.getText() is non-null and non-empty. Because RecyclerView reuses view holders, a row with empty text keeps whatever the last bound row left there. The fix is an explicit else branch that sets an empty string, which clears the text. In the YouTube click listener, the video id comes from splitting getYoutubeRef() on "v=" and taking index 1. For any reference without that token, such as a short link where the id is the last path segment, this throws ArrayIndexOutOfBoundsException. I'll check the split length first. When there is no "v=" part, I'll fall back to Uri.parse(...).getLastPathSegment(), which can be null for odd inputs, so I need to check how watchYoutubeVideo handles a null id. A fuller URL parser would be overkill here.

The web-reference listener calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException when nothing can handle the URI. I'll catch that and return early, so the TrmTracker call is skipped and no click is tracked for a link that never opened. That choice is deliberate. The exception class needs an import if the file lacks one. Tests should cover: rebinding a holder with empty text gives an empty TextView; a reference with no "v=" yields its last path segment as the id; a missing handler neither crashes nor tracks.